Diff2CostAdjust builds its warehouse-rate and cost-record maps from query result sets. Those result sets are never closed once they have been read, and the same is true of the dataset read in ProAllocStdHelper. Each run of the cost adjustment probably leaves database or dataset resources held open. Every result set should be released once it has been read, including when the method returns early.

In the warehouse-rate method, factedOut is queried, and if it is empty the method returns wareHouseRate straight away without closing it. Otherwise a copy, factnedBillCopy, is iterated to collect sourcebillentry ids for getCalCostRecordInfoByBizEntryId. factedOut itself is then iterated to fill costObjectHouse. Neither dataset is closed. The method that builds the map from ds also leaves ds open after its loop. These are probably lazily evaluated datasets that hold resources until someone closes them.

I want each close placed right after the last read of its dataset. The copy can be closed as soon as the id set is built. factedOut has to stay open until the loop that fills costObjectHouse has consumed it, and it needs its own close before the early return. A try/finally would be tidier, but explicit closes at each exit keep the existing flow intact. I still need to check whether closing the copy affects factedOut. ProAllocStdHelper needs the same close after it builds proAllocStdMap. A test should check that the results are unchanged for both the empty input and the non-empty input.